HlsUtils is hard to read and maintain because its collection handling goes through stream helpers with unclear one-letter names, such as com.a.a.g.a(...).a(...).c() and .b(...). It is not obvious from the code what each call does. The class also checks offer purchase kinds against a PaymentType enum rather than the PurchaseType model. I want these spots written with clearly named stream operations and the correct purchase-type model, matching the rest of the codebase. Behaviour must not change: track filtering, content-type filtering and EST/TVOD detection should give the same results.

HlsUtils currently reaches collection operations through an opaque API. In the track path, when suppressUnknowns is set, it wraps bestTracks, applies `.a` with a cast to `com.a.a.a.f<Track>` using HlsUtils::isKnownQuality, and finishes with `.c()`. From the usage this is probably filter-then-toList. In the showcase filtering loop, `.b(ct -> hasType(contentBase, ct))` decides whether an item is kept, so it acts as anyMatch. I need to confirm these meanings before I rely on them. The EST/TVOD check compares `offer.ivod.type` against PaymentType constants, while purchase kinds are modelled as PurchaseType in the models package.

I'm switching to the annimon Stream API with its explicit names: Stream.of, filter, toList and anyMatch. Other classes are moving the same way, using Stream, Predicate, Function and Collectors. That keeps one vocabulary across the project rather than a local wrapper. I keep the explicit Predicate<Track> cast next to the method reference so type inference resolves as it does now. For the purchase check, I import PurchaseType and compare `offer.ivod.type` against PurchaseType.EST and PurchaseType.TVOD. That only compiles if the type of `ivod.type` is PurchaseType, so the Offer side needs a look. I'm also adding a shared item-filter instance as a class-level constant next to the TTL values. Its callers and whether it holds state still need checking.

Edge cases to watch are these:
- An empty contentTypes list makes anyMatch false, which removes every item. I need to confirm the old `.b` behaved the same way.
- The list returned on the suppressUnknowns path may be a new list, and callers that mutate it need checking.
- Offers with neither EST nor TVOD must still give false.

Tests should pin down that unknown qualities are dropped only when suppressUnknowns is true. They should also check that items matching at least one content type survive, and that the EST/TVOD check returns true only when both kinds are present.